The Pangle mediation network class no longer matches the `MediationNetwork` contract. It still declares its params as maps with nullable values, so it does not line up with the current interface and will not compile against it. It is also public, which exposes an adapter internal that callers outside the module should not reach. The goal is to bring it in line with the contract and with how the C2S network is already declared, so the adapter builds and stays encapsulated.

Today XMediatorPangleMediationNetwork is a public class, and its overrides of isInitialized, initialize, createInterstitialAdapter, createRewardedAdapter and createBannerAdapter take params typed as Map<String, Any?>. The sibling C2S network is moving to Map<String, Any> and to WeakReference<Activity> for its activity parameters. That suggests the MediationNetwork interface now declares non-null map values. Once it does, these overrides no longer match and the class fails to compile. The activity parameters here are already WeakReference<Activity>, so they need no change.

The fix is to change each params type to Map<String, Any> and make the class internal, the same visibility XMediatorPangleC2SNetwork already has. I could keep the nullable form and make the overrides accept a wider type, but Kotlin does not allow that for override parameters, so the signature has to match exactly. Inside the bodies, the params pass to PangleLoadParams.createFrom. I need to check that createFrom, and PangleInitParams.createFrom on the initialize path, accept Map<String, Any>. That probably works, because a Map<String, Any> is assignable where a Map<String, Any?> is expected. If those helpers were narrowed too, any null checks they do on values may now be redundant and worth a look.

Making the class internal means whatever registers or instantiates it must live in the same module. Probably the adapter is reached through reflection or a registry, so I should confirm that nothing outside the module names it directly. A test should check that each create method still returns a success when given valid params, and an error when required keys are missing.